The call-log view item helper does not build: it imports a special-name helper and a profile-card class that do not resolve, and it reads model-set members that the call history model set does not have. The helper must build and behave correctly again. Rows should show special contact names, emergency numbers exactly as dialled, the right unknown-number and verified-call results, and the voicemail number for the default voice SIM.

The helper imports `android.support.v4.media.session.a_2` and `common.MutableProfileCardData`, and neither resolves here. The real sources are `contacts.storage.ContactLabels`, the same special-name lookup the missed-call transform now calls as `getSpecialName`, and the emergency-number check in this package that backs `shouldSkipLookup`. That check is a lazy initializer built with kind 26. It says no for a missing or empty number, and otherwise asks the telephony model. The body also reads `imageLoader`, `simInfoProvider` and `preferenceStore` from `CallHistoryModelSet`, and `subscriptionId` from `TelephonyModel`. Those names are unclear, and the model set does not offer them.

I could rename every use site in the body. I would rather keep the body as it is. I'll alias the two imports to the real types. I'll also add private extension properties at the bottom of the file that map each name onto what actually backs it: `telephonyModel`, `countryCodeResolver`, `deviceCapabilityModel` (kept as `Any?` because that is what the property holds) and `getSlotSubscriptionId()`. This matches the `type` to `callType` property already there, and it keeps the edit small.

I still need to check whether the `MutableProfileCardData` alias collides with any other use of that name in the body. A test should check four things. A special-name entry shows its label. An emergency number skips the lookup and shows as dialled. An empty or withheld number is never treated as emergency. The voicemail number follows the default voice SIM's slot.